The chat log class is hard to read because its names say the wrong thing. Its scroll bar is called a cursor. The two values it uses as its normal and expanded heights are called offsets. The lookup that returns a row's message group is named as if it returned a colour. The two public accessors used for the reply action are named after a "label" and an "id", when callers actually get the sender's name and the channel to answer on. Behaviour must stay exactly as it is. Only the names should match what each thing does, so the reply and resize paths are easier to follow.

The message list keeps a CameraData in a field named cursor. From how it is used, it is clearly a scroll bar. updateCursor places it against the right edge, at posX plus width minus CameraData.getThumbWidth() and a further three pixels left, below the title. It feeds it pageSize and itemCount through setRange. Every scroll or selection change calls setPosition with scrollPos, and paint draws it last. Nothing in the file treats it as a text or selection cursor, so the name misleads anyone reading the scrolling code. I rename the field and its helper to say scrollbar. I keep the CameraData type name as it is; why that type carries that name is unclear, and renaming it would reach into other files.

The pair normalOffset and expandedOffset is misnamed in the same way. They are never added to a coordinate. The expand/collapse path passes them straight to setSize as the height, with the current width. The only caller, in the canvas, passes screenPadding / 2 and screenPadding. Those are the collapsed and expanded heights of the status bar, and they match the setSize(screenWidth, screenPadding / 2) call right after. So the fields and their setter should talk about heights. Renaming the setter means updating that one call site. I still need to check the rest of the project for other callers.

colorAt looks up the ChatRow at an index. Its result is compared against currentGroup during group-wise navigation, and it is stored into selectedGroup in selectIndex. It is a group lookup, not a colour lookup, and the name groupAt says that. It is private, so only uses inside this file change. I keep the bounds check that guards the index against entries.size().

The two public accessors matter most to readers outside this class. getSelectedLabel walks entries for the first row whose getGroup() equals selectedGroup. The canvas uses it in two ways. It offers the reply menu item only when the result is non-null, and it prefixes the reply text box with it followed by ", ". That is the sender of the selected message. getSelectedId's result goes into openTextBox as the channel. The comment there already says the answer goes on the message's channel. Naming these sender and channel makes the reply code read correctly without the comment. Both canvas call sites need updating in the same change, or the build breaks. Other callers probably do not exist, but I will search before settling.

In paint, the two frame tiles are called tile and tile2. When hideDetails is set they swap sprites, so the frameRight sprite goes in the left slot with transform 2. That mirroring is exactly what the bland names hide. I name them by the position they are drawn at, left and right. The cornerHeight, leftWidth and rightWidth reads then plainly come from the matching tile. I could have added comments instead of renaming, but comments would sit beside names that still say the wrong thing. Renaming private members and three public methods with a single known caller is cheap.

This should be a pure rename, so the check is that behaviour is identical. The project should compile with no unresolved references. Adding a message should still scroll to the bottom and move the scroll bar. Expanding and collapsing should still size the bar to the two configured heights and restore the bottom padding. Group navigation should still skip rows of the same group. The reply item should appear only for a selected message with a sender, and its text box should open on that message's channel with the "name, " prefix.